The café loses its state between sessions. Updates send no shop data, so the server keeps whatever it stored. On login, only the layout is read back. The dishes on the tables and stoves, the storage, the cookbook progress and the pets all start empty. Items placed from a saved layout have no name, price or level, and their image names are only guessed. The coco prices for instant cooking and fast selling also need to follow from the dish's quantity and remaining cooking time. The goal is that a returning player, or a visiting friend, sees the café as it was left.

Today the manager reads only one blob, the deco layout. decoInfoToObj builds each item's image name from its deco category and id in the default layout's pattern, with chairs ending in _00. Cost, exp, sp and lv are left at 0. cookingInfoToObj, foodInfoToObj and storageInfoToObj are empty, and cookbookInfoToObj sets every recipe to no skill. Every *ToXml method returns null, so none of the shop data the player changes is ever saved.

The round trip needs to be complete. I'll make the class extend XmlWriter so it can use writeEleName, writeEleComplete and writeEleCdata directly. The layout gets written in the same shape getDefaultDeco produces, so decoInfoToObj can read back both kinds. The other blobs don't need a deep structure. For them I'll write a root element, optional section elements (chef, waiter, deco, pet), and item elements whose text is comma-separated fields. One small SAX reader can then handle all of them. It base64-decodes the blob, remembers the last non-item element name as the section, and passes the split fields to a callback. A null blob means nothing was saved, so the reader returns early. A parse failure is logged, not thrown, so a bad blob leaves defaults rather than breaking login. The writers store the plain XML into the UserManager fields, which the update probably base64-encodes.

Dishes are keyed by the place of their chef or table in the layout. Each item holds place, category, id, quantity, endTime, expiryTime and touch. To read one back, I clone the catalog dish and adjust its quantity. Cookbook items are book, recipe, skillful and star, and only recipes with skill above 0 are written. Storage costumes are id, charType, category and count, and decorations are category, id and count. The pets go into a single item with four fields per pet, which a visitor's FriendShop also needs. On floor 2 an owned monkey must leave only one entry in the pet list, matching what happens after buying it. For the layout, I'll look each item up in the deco catalog by category and id to get its res, name and values. Stoves keep CharCostume.m_stoveDeco.

A layout with an object outside the shop, or two objects on one tile, can't be loaded again. So I'll gather every floor object, including the chefs' own tiles and their stoves, and check bounds and duplicate tiles. If the check fails, "ERROR" is stored instead of the XML.

The prices become one coco per started ten dishes for fast sell. For instant cooking it's one coco per started ten minutes left against the server time, with a minimum of 1. Cooking and food blobs are read from the friend's data when visiting. That means FriendManager needs m_cookingInfo and m_foodInfo fields, and whatever fills them at visit time still needs a look.

For testing, I want a returning player whose saved foodInfo holds one Espresso on the first table. After play, the café summary should show "tables: [Espresso x1, empty]". A guest should then eat it and pay, and the next guest should find nothing and cost popularity. That summary needs a small report of the café in the test host. Beyond that, the tests should check that writing each blob and reading it back gives the same dishes, storage, cookbook and pets. They should also check that overlapping or out-of-bounds layouts are stored as "ERROR".